The widget config screens lean on three small helpers that nothing checks today: finding the hosting activity when a screen only has a wrapped context (a dialog or a themed view), splitting a dual-app item key into its user id and package, and showing config messages as toasts through the app context. If any of these breaks, a config screen silently loses its activity, opens the wrong app or shows no feedback, and nobody notices until a user reports it. I want each of these behaviours covered in the config tests so a regression fails the build.

The config test class already covers the slider-driven jobs, with a Robolectric activity and kotlin Unit callbacks. The helpers the config screens use from the unnamed package, AppWidgetUtils.findActivity, AppWidgetUtils.parseUidAndName and the Id3Util toast methods, have no test here. Since only this test file changes, the helpers stay as they are; my job is to state their expected behaviour so later edits cannot quietly shift it. I still need to check their exact signatures, for instance that parseUidAndName returns a kotlin Pair of Integer and String, which means importing kotlin.Pair alongside Unit.

For findActivity, a single wrapper proves little, so I nest two ContextThemeWrapper instances around a real activity built with Robolectric and assert the very same instance comes back with assertSame, not just an equal one. The opposite case matters as much: the application context has no activity behind it, and the helper should return null rather than throw or return something unrelated, so I check that with assertNull. For the dual-app key, one concrete value such as "#dualapp_u_999_com.example.app" pins both halves: the user 999 and a package name that itself contains dots, which guards against splitting on the wrong separator.

The toast helpers read the context from AppContextHolder.context, so the test sets it to the ApplicationProvider context first; otherwise the result would depend on test order. ShadowToast.getTextOfLatestToast lets me check both the resource path, using R.string.success and expecting "Success" (I should confirm that string's value), and the plain-text path with "App not found". Running the text variant after the resource one also shows the latest toast is replaced each time.